The km marker puts the waterway's end distance into the "river=" pair of its encoded title and at the top of its snippet, where readers expect the river's name. The river label should be correct and match the one the other map markers use.

Right now getTitle in KmMarker builds key=value pairs and fills "river=" from river.getWaterway().getEndDistance(). getSnippet puts that same value first, then a line break and "KM " with the distance. The distance drops ".0", so 12.0 shows as 12. The end distance is a number about where the waterway ends, not a label. The style code that reads "river=" and the snippet's first line therefore show the wrong thing. The other markers (RiverMarker, FacilityMarker, BerthMarker, MapMarker, MapMarkerItem, PortMarker) are all moving to getNodeType().getDisplayName(). I'll use that same source so every marker labels the river the same way. Using getWaterway().getName(), which some of them had, would leave the markers out of step.

The existing comment says river must be non-null. That still holds, and I assume getNodeType() does not return null, which needs a check. The value still goes through MapStyles.sanitize in the title. The snippet still uses it raw, as before. A test should check that the title has "river=<display name>;" and that the snippet starts with the display name, then "\r\nKM 12" for 12.0.